The REPL test suite has two tests that largely duplicate each other. One checks that an error's summary and its stack frames link to the project's file. The other separately checks that a frame of a namespace whose name begins with "at" also links. Both connect, load a file, divide by zero and print the stack. Each one pays the cost of a REPL session.

I want a single test that covers both cases: the summary link, the frame link, and the "at"-prefixed namespace case. The suite should run faster and be easier to maintain, with no loss of coverage.

Right now `errorsLinkToTheirPlace` configures `boom.clj` with namespace `boom` and loads it. It calls `(boom/boom)`, waits for "Divide by zero", runs `(clojure.repl/pst *e 3)` and waits for the frame line `\tboom/boom (boom.clj:2)`. It then navigates both the first and last occurrences of "boom.clj:2" in the console, which are the summary and the frame. Before each navigation it closes the editor and checks where the editor lands. A separate test, `framesOfNamespacesBeginningWithAtLink`, does the same with `atlas.clj`. It only navigates the last occurrence, which is the frame, and asserts caret offset 11. That test exists because frame lines start with a tab and the frame text could be mistaken for an "at" keyword in a Java-style trace. A namespace that begins with "at" is the tricky input for the link filter.

The second test is really the first test with a different file name. If the first test simply uses a namespace beginning with "at", it exercises the same edge case and still checks the summary link. I pick `atom`, which is as short as `boom` and keeps `(defn boom ...)` on line 2, so "atom.clj:2" appears in both the summary and the pst frame. The frame line becomes `\tatom/boom (atom.clj:2)`.

The offset the combined test expects probably needs a look. `(ns atom)\n` is 10 characters, the same length as `(ns boom)\n`, so the start of line 2 is unchanged. Whatever offset the existing loop asserts should still hold. The old `atlas` test expected 11 because `(ns atlas)\n` is one character longer, so I don't carry that number over. I also need to make sure `atom` doesn't clash with `clojure.core/atom` in any way that matters. As a namespace name it is a separate symbol and `atom/boom` resolves by namespace, so it should be fine. It's also worth checking that the summary and the frame produce two distinct "atom.clj:2" occurrences, so that `indexOf` and `lastIndexOf` really hit different links.

After that I update the Javadoc to say that frames of "at"-prefixed namespaces link too, and delete the separate test. The compiler-error test with `broken.clj` stays as it is. What the merged test pins down is that, for an "at"-prefixed namespace, both the summary link and the frame link open the file at line 2.